Several local names in AppActivity are misspelled or misleading, which makes the code harder to read and search. In the APK-check bridge method, the parsed JSON is named as if it held ad parameters. The string captured for the `window.onPlatformAuth` callback is misspelled. The private helper that refreshes rewarded-video availability has a typo in its name. These names should be corrected with no change in behavior.

Three names in this activity read wrong. In the jsCheckApk path, the JSONObject built from `jstr` is called `jsAdsParm`, but it carries `vercode` and `apkurl` for the APK upgrade check, not ad settings. The name was probably copied from an ad handler, so I'll call it `jsApkParm`. In the platform-auth callback, the final copy of `jscall` that the GL-thread Runnable captures is spelled `pamrams`. I'll call it `params`. The private method `updateRewadVideoUsable` is missing an "r", so it becomes `updateRewardVideoUsable`.

All of this is renaming, not logic. I keep the JSON keys, the string concatenated into `evalString`, and the log lines exactly as they are, because the JavaScript side depends on those literals. The two locals are local to their methods, so renaming them only means updating their uses inside each method. The helper is private, so every caller is in this class. I update the call in the MaxRewardedAd `onAdLoaded` listener, but I still need to search the class for any other calls, such as after an ad is shown or fails, before I'm done. Private means no outside code can bind to the name, so nothing breaks elsewhere. The compiler will flag any call I miss. No new test is needed beyond a build and a quick check that the upgrade check, the auth callback, and rewarded-video loading behave as before.